The Javadoc comments on our instrumented UI tests open with codes like "J01:", "J03 + J04:" or "J47:". These point to a journey list that readers of the tests cannot find or use. The codes make the comments harder to read and will drift as soon as that list changes. Each test comment should just say in plain words what the test checks, with no code in front, and the wording of each description should stay as it is. Do this across the test suite, not in one class only.

In OnboardingTest every test method has a Javadoc line that opens with a journey code before the real description: J01 for the onboarding button opening sign-up, J02 for each choice opening its screen, J09 for the terms and privacy links, J11 for "sign up later" through learn mode, and J47 for the back-on-root confirmation. EmailSignUpTest follows the same pattern, including combined forms like "J03 + J04" and "J04 on a later start". The descriptions already say what each test checks, so the codes only point to an outside numbering that the code does not define.

I'll drop the prefix and capitalise the first word of what remains, so "the onboarding slide's button…" becomes "The onboarding slide's button…". Where the description is a quoted phrase, the capital goes inside the quotes: "Sign up later". Where a code was part of the sentence, as in "J04 on a later start", I keep the rest, which gives "On a later start: …". I won't rewrite the descriptions themselves. That keeps the change mechanical and easy to review. Swapping the codes for links or tags would just bring back the same dependency on outside numbering.

Other test classes probably use the same codes, so I'll search the test sources for the J-number pattern in comments and clean every match the same way. Test names, bodies and assertions stay untouched, so behaviour does not change. The check is that the suite still compiles, every test runs as before, and a search finds no leftover J-codes.